In RecordAdder.run, the parsed JSON object is held in a variable called `builder`. That name suggests something is being constructed, but the object is only read from. I want it named for what it holds, so the loop that turns record fields into list rows is easier to follow. Behavior stays unchanged.

Right now run() parses the stored json string into a JSONObject named `builder`. It takes `names()` from it and loops over each key. It skips "mx" and "users". For every other key it makes a LabelView whose text comes from `builder.getString(str)`, wraps it in a RelativeLayout and adds that to the list panel's adapter. Nothing is ever built onto the object. It is the set of records being shown, so `builder` misleads anyone reading the loop. I'll rename it to `records`, matching the nearby cleanup where ResultView's factory parameters get descriptive names.

This is a purely local rename. It covers the declaration, the `names()` call and the `getString` call. No signatures or outside callers change. The skip condition, the layout parameters and the adapter calls stay exactly as they are. A test, if any, only needs to confirm the same rows get added for a sample JSON, with "mx" and "users" left out.